The bill-pay and recharge screens name the variables that hold the payment web service's reply inconsistently. The raw reply is called strResponse1, its parsed JSON object jsonObject1, and in one screen the request body data1, even though there is no second response, object or body alongside them. The trailing "1" suggests a counterpart that does not exist and makes the same request-and-parse logic harder to compare across screens. The wanted outcome is plain, consistent names with no change in behaviour.

In the electricity screen, the reply from objRestfull.URLCaller is stored in a field, strResponse1. That field is then printed, compared with the literal "Error" to set ErrorInd, parsed into a JSONObject, and searched for "response_code" and "message". I am renaming the field to strResponse and updating every use in that block. The JSON local here is already called json, so it stays as it is. The rename should be purely mechanical: the order of the checks, the "Authentication Error." text and the fallthrough when neither key is present all stay untouched. That includes the odd bits, such as a reply holding both keys being reported as an authentication error. I considered leaving this file alone because the name is a private field. Consistency with the sibling screens is the whole point, though, so it changes too.

The same rename goes into the insurance, gas and DTH screens, where strResponse1 and jsonObject1 are locals and DTH also builds data1. Before finishing I need to search the project for any remaining strResponse1 references, for example in onPostExecute or in other fragments. A stale reference would fail to compile. A shadowing local with the new name could also hide the field, so I need to check for that too. No new test logic is needed. Existing behaviour should hold: an "Error" reply sets ErrorInd, a "response_code" reply yields the authentication message, and a "message" reply fills message and status.